In the Android host smart-home screen, the private methods that send the delete requests for a defense area and for an area device are misspelled as "Remore" instead of "Remove". This makes the code harder to read and search, because the names no longer match what the methods do. Give them correctly spelled names without changing any behavior.

MaAndroidHostSmartHomeActivity has two private helpers, reqRemoreArea(int s32Num) and reqRemoreAreaDev(String strDevId). The comments above them say they delete a defense area and delete a device. Both call changeState(1) and then build a JSONObject for the request. The "Remore" spelling is a typo for "Remove", and it hides the methods from anyone searching for removal logic. The fix is to rename them to reqRemoveArea and reqRemoveAreaDev and leave their bodies alone.

Because both methods are private, the only callers should be inside this class. Those are the positive-button onClick handlers in the two confirmation dialogs: one passes areaInfo.getNum(), the other passes strDevId. Both call sites must use the new names. I'll still search the class for any other references, including calls made through reflection or string lookups, which is unlikely here. No request fields, dialog text or dismiss calls change, so nothing new needs testing. A compile plus a quick check that confirming each dialog still sends the delete request is enough.